The Artists screen, which shows album artists by default, and the Videos screen do not update while they are open. An artist or a video added to the library only shows up after the screen is reopened. Both lists should refresh live, the way the other library lists already do.

MediaListFragment registers a ContentObserver on its own contentUri, with descendants included, and refreshes the view model on the main thread whenever the observer fires. The album-artists list uses NGMediaStore.Artist.albumArtistsUri and the videos list uses NGMediaStore.Video.CONTENT_URI. The provider probably never announces changes on those two URIs. Album artists are reported under the artists URI and videos under the media URI. So neither observer ever fires. The simplest fix is to map those two content URIs to the URI that does get the notification, NGMediaStore.Artist.CONTENT_URI and NGMediaStore.Media.CONTENT_URI, when registering. Every other list keeps its own contentUri. I could instead make the provider notify on more URIs, but that code is shared and I would still need to check every insert path. Mapping in the fragment keeps the fix local. The existing comment should say why these two lists listen elsewhere.

Listening on the broader media URI means the videos list also refreshes when audio changes. That is wasted work, but it is harmless. Tests should open ArtistsActivity with its default album-artist view, add a track by a new artist, and check that the artist appears. They should also open VideosActivity, insert a video row through NGMediaStore.Media, and check that its title shows up without reopening the screen.